Several Compose component files assign the result of startRestartGroup, which is already declared as Composer, to a second Composer local through an explicit (Composer) cast. The cast does nothing and clutters the code. Remove it everywhere so the composable bodies read cleanly, with no change in behavior.

In the radio button row composable and its RadioButtonRowPreview, composerStartRestartGroup is declared as Composer. It is then copied into composerImpl with a (Composer) cast before shouldExecute is called on it. That cast is an identity cast: the static type is already Composer, so it compiles to nothing and adds only noise. The same pattern shows up in the markdown text, clickable text, call-to-action button, radio group, animation and material theme files, so I want to clean it up everywhere at once and not leave some files inconsistent.

I am keeping the separate composerImpl variable and only dropping the cast. Folding it into composerStartRestartGroup would be a larger rename, and it could hide mistakes in the dirty-bit logic next to it, such as the 9363 mask. Behavior should stay identical, and the code should still compile. No new test is needed, since existing preview and UI tests already cover these paths.